The constructor parameter `callback1` on the signature interstitial ad callback has a meaningless name. It hides that it is the action that resumes the signature flow once the ad is closed or skipped. It needs a descriptive name so readers and callers understand its role.

Right now `SignatureInterAdCallback` takes a `CallbackDispatcher` named `callback1` plus the `CreateSignatureActivity`. It calls `callback1.invoke(true)` in two places. One is `onAdClosedByUser`, which then records `AdsConfig.lastAdShownTime`, clears `AdsConfig.createSignatureInterAd` and reloads the ad. The other is `onNextAction`. In both cases the dispatcher means "the ad step is finished, continue". The name `callback1` says none of that, and it reads as if there could be a `callback2`. I'll rename it `onDone`, which says what it is for, and leave the invocation order and arguments exactly as they are. I'm not reworking the type or splitting closed-versus-skipped into separate callbacks, because this is only a clarity fix and neither needs it.

The property is public (`val`), so any caller passing it by the named argument `callback1 =` or reading the property will break. I need to search the project and update those call sites, probably in `CreateSignatureActivity`. Positional callers don't change. No behaviour changes, so a test only needs to confirm that both `onAdClosedByUser` and `onNextAction` still invoke the dispatcher with `true`.